The decision widget picks a random option from its option list by calling an opaque helper through two unclear imports. This hides a simple standard-library operation. The pick should use plain Kotlin so the behaviour is readable and maintainable, without changing what users see.

Right now, when DecisionWidget starts its countdown, it passes optionList, when present, to iIlI1I1il11I11_2.iII111I1li1 along with Illiliii1IiiII_2.lllI1iIil11Ii. It then hands the result to holder?.updateText. From the call shape, this is probably a random element chosen from a collection using a default random source. Its meaning is unclear from the names, though, and it ties this class to an opaque helper package. Other files are already moving the same way: they replace such helpers with kotlin.collections functions like maxOrNull or toList, or with plain listOf.

I'll call it.random(Random.Default) directly. I'll keep the Illiliii1IiiII_2 name as an alias for kotlin.random.Random so other references in the file still compile, and I'll drop the IliIiIIl1iIl import. One edge case matters: random() throws on an empty list. I should check that the old helper behaved the same way, or guard it. The null case is unchanged, since the let is skipped and updateText still gets null. A test should check that the result is always a member of the list, and that null stays null.